In the music box list, tapping a box's settings icon opens the device details screen directly. Because of this, the box's alarms cannot be reached from the list. The settings icon should open a settings screen for the selected box that leads to both its details and its alarms.

Today `startSetDevices` in `JdDeviceListActivity` sends the user straight to `JdPlayGetDeviceDetailsActivity`. The alarm screen, `JdPlayAlarmActivity`, has no entry point from the list, so the existing test only reaches it by launching the activity directly. I am adding a small settings activity, `JdPlaySetDevicesActivity`, with a back button and two rows: one opens the details screen and one opens the alarms. I am pointing `startSetDevices` at it. Putting a second icon or a menu on the list would be an alternative, but one settings screen keeps the list simple and leaves room for more per-box settings later.

Selection matters here. The test expects the toast "请先选择设备" when the settings icon is tapped before any box is selected. I need to check that the existing guard around `startSetDevices` still fires that toast. The tests should go through sign-in and the box list, select a box, return, tap `img_set` and then `tv_alarm`, and assert that the alarm activity is on top.